In a course's own Q&A screen, tapping a question's replies button should open that question's details, just as tapping its row does. Today the button does nothing useful there when the question is about a lecture. Both entry points should behave the same so students can reach answers from either one.

The click handler on the replies button in DiscussionListAdapter always starts with a source type of lecture. It switches to course only when the hosting activity is a CourseTakingActivity. When the list sits in a DiscussionActivity showing the whole course's Q&A, no lecture is selected, so the lecture source is wrong there. The details are probably not opened, or opened through the lecture path, which needs a lecture context that this screen lacks. The row tap evidently handles this case already, which is why the two differ.

I want to treat DiscussionActivity as a course source when its intent carries no LECTURE_ID, meaning getLongExtra returns the default of 0. If a lecture id is present, it is a per-lecture Q&A and should stay a lecture source. The condition depends on && binding tighter than ||, and it does here. I could instead check whether the discussion itself has a lecture, but that is wrong: the test's question is about lecture 2, yet the screen is still the course Q&A. The test should open the course Q&A, click the replies button on that second row, and check that DiscussionDetailsActivity starts.